In the chat gallery screen, the disposable effect that handles system bar appearance goes through a shared DispatchingFunction selected by an integer case code. That hides what the effect does. The effect body should read inline, so it is clear that light bars are switched off on entry and what gets disposed.

Right now the remembered effect in ChatGalleryComposeScreenKt is built as new DispatchingFunction(insetsController, 6). It is a general-purpose function that picks its behavior from the number passed in, so the screen itself never says what happens. I'll replace it with an inline Function1 that takes the effect scope. It calls insetsController.setAppearanceLightBars(false) and returns a DisposeDispatcher built from the same controller with case 7. That DisposeDispatcher is the object disposed later. Other call sites are getting the same treatment, swapping shared switch-style dispatchers for explicit lambdas.

The remember logic stays as it is. The effect is rebuilt only when changedInstance(insetsController) is true or the slot is still empty. After this, the DispatchingFunction import in this file has no users, so I'll remove it. I'm not touching the class itself because other callers may still depend on it. A test should check two things: light bars are off after the effect enters, and leaving composition runs whatever DisposeDispatcher case 7 does. Case 7 probably restores the bars, but I still need to look at it to be sure.